KeyJoiner now lives in the keys package, so the reward box dialog no longer compiles against its old import. Separately, code that holds a LegionRewardBoxDialog needs a typed way to look up a view in the dialog's content. Today it has to go through the proxy.

The dialog builds its constant KEY_TYPE and probably other strings with KeyJoiner.join. It still imports KeyJoiner from the text package. The joiner has moved to keys, and RewardRecordAdapter is switching its import the same way, so this file has to follow or the build breaks. The import is the only thing that changes for KeyJoiner. The call sites keep the same name and signature.

I also want callers to be able to reach the dialog's content views without knowing the proxy's internals. LMDialogFragmentProxy already provides findViewById3, which I take to resolve an id through the proxy's dialog. I'd rather add a small public, final, generic findView(int id) that delegates to it than expose findViewById3 or copy its logic. I still need to check what findViewById3 returns when the dialog isn't created yet. My wrapper adds no null check of its own. A test should confirm that findView returns the same view findViewById3 does for a known id, and that the KeyJoiner-based constants still come out the same.